In the DIY theme editor, a GIF background whose name contains brackets, such as "Love (2)", does not get its selection tick after being picked. Other names seem to work, so the user cannot see which GIF is chosen when the name has special characters. The saved GIF name should be matched to its tile as plain text, so the picked tile always shows its tick whatever characters the name holds.

GifBackgroundAdapter decides in onBindViewHolder whether to show selectedTick by comparing the GIF name saved under "gif_name_tmp" in DiyPrefs with the name of each JKGifBackgroundThemeModel. The comparison probably treats the saved name as a pattern rather than as text, for example through matches or a replace call. In that case the brackets in "Love (2)" become a group and the pattern no longer matches the literal string, so the tick stays hidden. I need to look at the binding code to confirm exactly where this happens.

The fix I want is a plain string equality check between the saved name and the model's name. Quoting the pattern would also work, but the intent is simple equality, so treating the name as a pattern adds nothing and would keep the same trap open for dots, plus signs and other characters. I also need to keep the case where nothing has been saved yet, so that no tile gets a false tick, and avoid a null dereference when the preference is missing.

The test should drive the real binding path. It opens a new theme through the existing openNewTheme helper, stores "Love (2)" as the temporary GIF name, and builds the adapter with one model of that name and a null listener. It then creates a holder with a FrameLayout parent, binds position 0, and asserts that selectedTick is VISIBLE. For that to compile, GifViewHolder and its selectedTick field must be reachable from the test. The test also needs imports for FrameLayout, the model, and the adapter from its app.joker package.